The design system's composition local for the theme is called `localDesignSystemTheme`, in lower camel case. Compose convention uses a capitalised `Local…` prefix, as in `LocalSkeletonType`. It is also renamed alongside other casing fixes like `Brush.Unspecified`. Consumers should read the theme through `LocalDesignSystemTheme.current`, so naming is consistent and the local is recognisable.

In this section-header title content, the theme comes from `localDesignSystemTheme.current` in two places. It is read once into `theme`, then read again inline when calling `colors.titleColor`. If the title color is unspecified, the fallback is `SectionHeaderColors.Default.titleColor(theme)`. The local itself is probably being renamed in the theme package, so this import stops resolving. The file has to follow the rename or it won't compile.

The change is mechanical: swap the import and both reads to `LocalDesignSystemTheme`. I am tempted to reuse `theme` for the inline read, but I will keep the two reads as they are. Behaviour stays identical and the rename stays pure. Every other consumer needs the same update, such as the ripple, switch, radio button, modal and state colors. A compile of the whole module is the real check. A section header test that covers the unspecified-color fallback would confirm nothing shifted.